The bill create-and-pay response BO, DycFscPayServiceBillCreateAndPayRspBO, sits in the generic fsc bo package even though it belongs with the pay feature. It should live in the pay-specific bo package so that pay types are grouped together. The service interface, controller and implementation must keep compiling against it.

Right now the implementation class imports DycFscPayServiceBillCreateAndPayRspBO from com.zenronix.dyc.fsc.bo, the same package as the request BO. It imports its interface DycFscPayServiceBillCreateAndPayService from com.zenronix.dyc.fsc.api and calls FscPayBillCreateAndPayAbilityService. The response type is moving to com.zenronix.dyc.fsc.pay.bo, so every reference to the old package has to follow. The request BO stays where it is. I'm only relocating the response BO as a move and rename of the package, with no aliasing class left in the old package, because a duplicate type would make it ambiguous which one the interface returns.

Besides this implementation, the service interface and the controller that exposes the endpoint need the same one-line import change. The class itself has to move and have its package declaration updated. Any remaining references to the old fully qualified name, such as in other callers, generated docs or serialization config, still need a grep. Behaviour should not change. A compile of the module plus an existing call through the controller is enough to confirm the response still serializes the same way.